The shared helper object in `app.util`, currently `AppHelpers`, holds unrelated utilities used across the app. It parses dictation JSON, reports the cache size for the settings screen, and grades brushing zones for the report screens. Its name doesn't fit that role well, and it is meant to be known as `CommonHelpers`. The object should carry the new name, and every screen and view model that uses it should refer to it under that name. Brushing reports, the health analyzer and voice dictation in the chat robot must behave exactly as they do now.

In MineReportActivity, the report code picks a grader on `AppHelpers` from `dentalCast`, the size of `dart` and the device protocol. With four zones it uses `gradeFourZones` for YD0008 (exactly four values) or A1F (five or more) and `gradeFourZoneShares` otherwise. With eight zones it uses `gradeEightZones` for YD0005 and `gradeEightZoneShares` otherwise. With twelve zones it uses `gradeTwelveZoneShares` when `day` equals K1 and `gradeTwelveZones` otherwise. Each result is then copied into `d`. None of that logic needs to move. The only problem is the object's name, so the fix is a pure rename of the declaration, its file and every reference.

I'm going for a clean rename rather than keeping the old name as a forwarding wrapper or alias. Every caller sits inside this project, so a second name would only leave two ways to reach the same helpers. The rename touches the `object` declaration and its self-typed `instance` field, which becomes `CommonHelpers?`. It also touches the imports and grading calls in ReportDayFragment and BrushHealthAnalyzer, and the fully qualified `app.util.AppHelpers.dictationText` call in ChatRobotActivity. The settings screen that ensures and reads `instance` probably needs the same update. Because the members are `@JvmStatic` and `@JvmField`, any Java caller references the class by name and still needs a look. Some comments in BrushHealthAnalyzer still mention `AppHelpers`, and I should check whether they ought to follow.

The important thing is that no branch condition changes. That covers the `.type` comparisons for YD0008, A1F and YD0005, the equality check for K1, the size thresholds, and the argument order of the share graders. A test should show that for each branch the grades written into the tooth arrays match before and after. It should also show that dictation text from a sample JSON result is unchanged. A full build is the main check that no reference to the old name is left.